Container reading takes its input as an EmfHeaderRecord and decodes the entry table through a ByteStream. Those names are unclear, and they don't match the stream types that neighbouring code is moving to. Container.read should accept a general Stream and use an in-memory stream for the table. Callers can then pass the same stream objects they use elsewhere, with no adapting.

Container.read takes an EmfHeaderRecord as its input stream. It reads an 8-byte encrypted header through BinaryCodec.readBytesFromStream, then the entry data, whose length is totalSize minus 8 with both values treated as unsigned. It then decrypts a table of tableSize bytes, wraps that table in a ByteStream, and reads the entry count and entries from it. The related storage, PDF and PAK code is switching its stream parameters to Stream and its byte buffers to MemoryStream. If this class keeps the EmfHeaderRecord signature, it becomes the odd one out, and callers would have to convert between types.

I'll change the parameter type to Stream and build the table reader as a MemoryStream over the decrypted bytes. I'll swap the imports to match. The parsing logic, the unsigned arithmetic and the per-entry minimum-size check stay exactly as they are. Because this is a type swap and not a wrapper, no adapter layer is needed. BinaryCodec.readBytesFromStream and readIntFromStream probably need to accept Stream, so I'll check their signatures and every caller of Container.read. A test should read a known encrypted container from a MemoryStream and confirm that the count and entries come out unchanged.